In MainActivity2, the private method registerConnectionReceiver has a misleading name. It registers no receiver and only builds the password prompt anchored to rlFa. The name, and the onCreate comment that cites it, should say what the method really does, so readers aren't misled about connection handling.

Right now onCreate sets the content view, calls ButterKnife.bind, and then calls registerConnectionReceiver. That method's only job, by its own comment, is to create a PasswordPromptPop anchored to rlFa with this activity as the listener. It touches no broadcast receiver. Anyone scanning onCreate or onDestroy for connection handling would go looking for a receiver that isn't there, and might add an unregister call to match one that was never registered. So I'm renaming the method to initPasswordPrompt and updating the onCreate comment, which says binding must come before that call, to use the new name.

This is only a rename. The body stays the same, and the call stays right after ButterKnife.bind, so rlFa is still bound before the prompt uses it. Because the method is private, the only callers should be inside this class. I'll still search the project for the old name in case something refers to it by string. Behaviour shouldn't change, so any existing check that the prompt exists after onCreate should still pass.